The check and write-request loops stop after 50 entries even when the screen holds more rows, so the extra rows are never validated or written. Every row up to the actual row count should be processed, while keeping today's behaviour for 50 or fewer.

Both loops are currently bounded only by programSupport.qRunnable() and a count of 50: the validation pass ends once checkCount.le(50) fails, and the write pass ends once writeCount.le(50) fails. The program already tracks rowCount, so when more rows exist, anything past the fiftieth silently drops out of both passes. I keep the existing le(50) test and OR it with lt(rowCount) rather than replacing it. That way nothing changes when rowCount is small, and the loops extend only when there are more rows. Both loops must get the same bound, or rows could be written without being checked.

The edge I still need to look at is that lt(rowCount) is exclusive. Whether rowCount counts rows or is one past the last index decides if the final row is reached. The q = n + 1 date/quantity pairing also has to stay inside the slot storage for larger counts. A test should cover rowCount below 50, exactly 50, and above 50, and confirm that the last row is both checked and written.